The chatbot store screen is wired to classes that do not fit what it does. Its list uses a label navigator rather than a section adapter. Its search and QR-code menu actions build intents through a typing-notification helper. Store sections should show correctly, search should open chatbot search, and the QR action should open the bot QR scanner.

Right now initList creates a StoreLabelNavigator, keeps it as adapter, and sets it on recyclerView. The action_search branch starts TypingNotificationHelper.getSearchIntent, and the action_qr_code branch starts getQrCodeIntent. A typing-notification helper is an unclear place to get chatbot search and QR-scan intents from, and a label navigator is the wrong kind of adapter for the store sections. The fix is to use StoreSectionAdapter for the list. For the intents I will use IntentCreator.createChatbotsSearchIntent and IntentCreator.createScanBotQrIntent. Other screens are moving their intent building to IntentCreator too, so this keeps things consistent.

I'll leave the TypingNotificationHelper.getSharedInstance() calls in both branches as they are, because I'm not sure they have no side effect. That needs a separate look. The rest of initList stays as it is, including how adapter and recyclerView are set. I should confirm that StoreSectionAdapter accepts the fragment as its constructor argument. A test should check two things: tapping search starts the chatbot search activity, and tapping the QR action starts the bot QR scan activity, each with true returned.